When a user without a current subscription tries to open a sports match, the app shows its own premium tip. Other gated screens show different prompts through several separate helpers. Every one of these places should show the same subscription-limit prompt, so the experience stays consistent and is kept in one place.

In SportsViewModel, the playback path checks the result's isPremium and its expiry. A premium value that is present and not 1 stops playback. So does a missing expiredAt or nowTs, or an expiredAt that is not later than nowTs. Each of these cases calls CompareUtils.showPremiumTip from app.compare and returns before the PlaybackActivity intent is built. Other screens do the same job through other CompareUtils classes in other packages and with other method names: showPremiumPrompt, showPremiumDialog, handleCheckFailure and handleMultipleSources. As a result, the prompt varies from screen to screen.

I'm pointing every caller at the single CompareUtils in app.roles.util and its showSubscriptionLimitDialog method. In this file that means changing the import and both calls. The gating conditions and the early returns stay exactly as they are, so only the prompt changes. Adding a thin wrapper to each old helper would keep the scattered packages alive, so I'm not doing that. The old helper classes still need a look, to see whether anything else uses them. A test should check that each stop branch shows the shared dialog and does not launch PlaybackActivity.